Several Robolectric tests check what happens when a picked photo cannot be decoded. Each one builds its own bad file and turns off lenient bitmap decoding with slightly different code. Some use an empty file, others a few bytes, and the comments and temp directories differ too. One shared, uniform way to get an undecodable picture is wanted so that these tests stay consistent and stay easy to read.

Right now EndOfRideActivityTest calls ShadowBitmapFactory.setAllowInvalidImageData(false) inline. It creates a temp ".jpg" in the activity's cache dir, writes the bytes 1, 2, 3 into it, and passes its path back as the SelectPhotoDialog result. The test then asserts that exactly those bytes reach the server. Other tests repeat the same steps with small differences. Some leave the file empty and others write it to a different directory. The repetition is the problem, and so is the chance that one test forgets the decoding switch. Views already provides picture(...) for a valid JPEG, so a matching unreadablePicture() there fits the existing style. It would switch off invalid-image leniency and return a temp file holding {1, 2, 3}.

Putting the switch inside the helper ties it to the file, so no test can get the file without device-like decoding. In this test I can then drop the ShadowBitmapFactory, File and Files imports, because nothing else here uses them. Tests that used empty files will now get the three-byte file instead. They still expect "压缩图片失败", and this should still hold, because those bytes don't decode either. The assertArrayEquals on {1, 2, 3} here still matches what the helper writes.